Several comments in the IPC client code call the per-service object a "controller", but the class is named Connection. The mismatch confuses anyone reading the timeout, enqueue and unbind paths. The comments should use the class's actual name and terminology consistently.

In CallbackRunner's case 0, the timeout path casts target to Connection. It looks up the request in connection.pendingRequests while synchronized on the connection, removes and fails it, then calls connection.maybeUnbind(). The comments around this say the lock is the "controller's" and that the "controller" may unbind. The same stale word turns up in MessengerIpcClient.enqueue's javadoc and in Connection.maybeUnbind's javadoc. There is no type called controller, so a reader could go looking for one. The code is correct, so I'm changing wording only.

I'm changing only comments, not identifiers or behaviour. In CallbackRunner I replace "controller" with "connection" in both comments, and I make the matching edits in the other two files so the term is consistent everywhere. Since behaviour is unchanged, no test needs to change. A compile is enough to confirm nothing else was touched.